The Java callers cannot name the nested enums under `Enums` through the binary-style form `Enums$BundleStatus`. The form that source code needs is `Enums.BundleStatus`. The bundle list callback has to compile against the Kotlin `Enums` class and still drop bundles that are hidden from the user.

The callback imports `com.obtania.obtania.enums.Enums$BundleStatus` and compares each result's `status` against `Enums$BundleStatus.HiddenFromUser`. `Enums` is a Kotlin class with `BundleStatus` nested inside it, so Java source should reach it as `Enums.BundleStatus`. The `$` spelling names a member that is probably not visible under that name from source. The fix is to import `Enums.BundleStatus` and qualify the constant the same way. I keep the `Enums.` prefix at the comparison instead of using the bare `BundleStatus`, so it matches how the other Java callers refer to these enums.

The backward loop and the removal of items equal to `HiddenFromUser` keep the same logic. The same `$`-to-dot fix has to be made in every other Java file that uses these enums, such as the viewer fragment (`ObtaniaProductType`), `CoppaRestrictionsResults` (`Rating`) and `SendMessageBody` (`MessageType`). A test should check that hidden bundles are removed and all others are kept, including several hidden bundles next to each other.